The host app's headless file API does nothing. Calling `McsCloudSDK.uploadFile` or `downloadFile` never transfers anything, and the callback never fires, so a caller waiting on the result hangs. The upload wrapper also hands its arguments to the manager in the wrong order.

Wanted behaviour:
- An upload puts a local file into a given cloud folder. It reports success together with the new file's content info: ID, name, size and parent.
- A download fetches a content ID into a local folder and reports whether it worked.
- Both work for new-storage (PDS) users and for legacy-storage users.
- Both fail cleanly when the SDK is not initialised or the user is not logged in, and a download of an unknown file reports failure.

Today `CloudSdkJumpManager.downloadFile(contentID, path, callback)` and `uploadFile(catalogID, path, callback)` have empty bodies. They accept a callback and never call it. The `McsCloudSDK.uploadFile(filePath, parentId, callback)` wrapper forwards `filePath` into the manager's `catalogID` slot and `parentId` into `path`. Even a working manager would therefore receive swapped arguments, so I have to fix that call as well: it should pass `parentId` first, then `filePath`.

I don't want to write a second transfer path. The SDK already has `McsUploader` and `McsDownloader`, which build `UploadTask` and `DownloadTask` objects from beans, with separate entry points for PDS users and legacy users. `UserUtil.isPDSUser()` decides which one applies. I'll build a single-element list with `Collections.singletonList`, take the first task, and register a listener on it. The listener maps `onError` to a failure callback and the finish event to success, then I start the task.

Upload needs one bean per storage kind. `McsPDSUploadBean` and `McsUploadBean` both take a file path and a catalog ID. The task list can come back empty for an empty file, so I check for that and report failure rather than indexing into nothing. In `onFinish` I don't trust the event alone: if `progress.status` is not `Progress.FINISH`, I report failure. Otherwise I build a `McsContentInfo` from the progress object: content ID, file name, total size and parent catalog ID. The caller can then use that ID straight away, for example to download the file again.

Download is more awkward for PDS users. The PDS download bean wraps a `McsPDSFileInfo`, which probably needs at least the name and size to create the local file. All I have is the ID. So I first ask `CloudSdkFileDetailPresenter.pdsReqFileDetail(contentID)`. On success I fill in `fileId`, name, size and category, then start the PDS download task. If the detail request errors, or the returned data or its size is null, I report failure. That also covers an unknown file ID. For legacy users I can start immediately with a `McsContentInfo` carrying the ID and a content size of "-1". That is probably read as "size unknown", but I should confirm how the downloader treats that value. To keep the two branches from duplicating listener code, I put a private `startDownload(DownloadTask, callback)` helper in charge of registering and starting.

Both public methods begin with `checkSdkInitAndLogin()`. If it fails they report failure straight away: upload with a null info, download with false. Every path that gives up early still calls the callback, so callers never wait forever. The listener's `onStart`, `onProgress` and `onRemove` stay empty, because this API reports only the final outcome.

The test should be a round trip through `McsCloudSDK` against the test transport, so that it exercises the corrected argument order too:
- Upload a small text file to "/" and check that the returned info's `contentName` matches the local file name.
- Download by the returned `contentID` into a fresh folder, assert true, and compare the downloaded bytes with the original.
- Download "no-such-file" and assert false.

Each wait needs a timeout, because a callback that never fires is exactly the bug this change fixes.